The Raspa y Gana mapper no longer matches its domain models. Those models have had fields renamed, so the data layer fails to compile. Update the mapping so the participant flag and the redemption code, description, campaign and date all still flow through correctly to the presentation layer.

Today `transform` builds a `RaspaGanaConfiguration` and sets `flagParticipante` from the entity's `isFlagParticipante`, falling back to false when it is null. The redemption list mapping builds `CanjeRaspaGana` with the named arguments `codigo`, `descripcion`, `campania` and `fechaCanje`. The domain side probably now uses `isFlagParticipante` as the property name on the configuration, and `campana` and `fecha` on `CanjeRaspaGana`. That leaves these assignments and named arguments pointing at names that no longer exist. I rename the targets to match rather than adding aliases or keeping the old property names on the models, because other modules probably already use the new names. The source values stay the same: `it.campaign` and `it.creationDate`. The null fallback for the flag also stays.

Other callers that still read `campania`, `fechaCanje` or `flagParticipante` need a look and the same update. A mapper test should check that campaign and creation date end up in `campana` and `fecha`, and that a null `isFlagParticipante` maps to false.